The agent filter list adapter still reads an agent's display name through the unclear accessor d() on AgentListResponse.AgentItem. The rest of the app reads that name as getCAMSetAgentName(), so this adapter is out of step and will not compile against the agent model. The list's name label and its search filter should read the same descriptive agent-name accessor, with the same behaviour as today.

FilterableListAdapter reads item.d() in two places. In onBindViewHolder it sets binding.branchName to that value, but only when it is non-empty, so an empty name leaves the text from the row's last bind. In the filter it keeps an item when d() is non-empty and its upper-cased form contains the upper-cased query. The class comment and the inline comments also say d(). Other code, such as the credit entry screen, now uses getCAMSetAgentName() on the same AgentItem type. I take d() to be the same field under a name nobody can read, and this adapter is the one place still using it.

The smallest fix is a rename at each call site plus the three comments that name the accessor. I am not going to change the skip-on-empty binding or the empty-name exclusion in the filter here. That would change behaviour and goes beyond a rename. AgentResponse has its own getCAMSetAgentName, which becomes getAgentName, but that is a separate class and does not affect AgentItem. I should still check that AgentItem really exposes getCAMSetAgentName. A test should confirm that the query "abc" matches "xAbCy", that items with an empty name are left out for a non-empty query, and that the bound label shows getCAMSetAgentName().